Network callbacks extend several different BaseCallback classes (base.net.task, network.task.base, common.net.task), and each one names the same hooks differently. That makes callbacks hard to read and share across modules. Every callback should use one base class with one set of hook names.

Right now HzxxFindCallback extends base.net.task.BaseCallback and overrides mapErrorCode, mapErrorCodeWithMessage and parseBody. Sibling callbacks use other bases. Some override handleErrorCode and handleErrorCodeWithMsg, and some override parse and errorCode(int, String). The behaviour is the same everywhere: parse the body and map every incoming error to a fixed code. Only the names differ, and that comes from having parallel base classes. I am moving all of them onto app.net.base.BaseCallback, with errorCode(int), onError(int, String) and parseResponse(Response).

For HzxxFindCallback the logic stays exactly as it is. errorCode passes 7069 up to super and returns 7069. onError passes 7089 with the message and returns 7089. parseResponse still returns response.body().getList(). I'm not adding anything like a null check on the body, because this is only a rename. The unified base probably needs to declare these three methods so the @Override annotations compile.

Every remaining subclass of the old bases has to move too; otherwise an override could silently stop being called. A test should confirm that the fixed codes still reach both the base handler and the caller.